The home adapters are hard to read. Constructor parameters carry unclear names with trailing digits, such as insights2 and listener2. Paint and visibility flags are written as bare numbers, and in InsightsPagerAdapter the underline is cleared with "& -9", which needs a comment to explain it. The bulb colour mapping uses single-letter names like str and c. I want a readability cleanup across these adapters that gives parameters and locals meaningful names and writes flags with the framework's named values. Behaviour must stay exactly as it is today. This matters because the current names hide intent and make review and future changes error-prone.

In InsightsPagerAdapter, the constructor takes insights2 and listener2 and assigns them to the fields insights and listener. When a page is instantiated, tvRemove's paint flags are ANDed with -9, which clears the bit with value 8, the underline flag. A comment has to explain that number. The bulb image is chosen in two steps. The file name, held in str, maps to an int c from -1 to 6. Then c maps to a drawable, and "bulb_pink" and an empty or null name fall back to bulb_pink. None of this is wrong at runtime. The names and the magic number are the only problems.

I'll rename the constructor parameters to match the fields. The this. prefix keeps the assignments unambiguous, so the fields still receive the arguments. The mask becomes the bitwise complement of Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. Since that flag is 8, its complement equals -9 exactly, so the result is the same. The comment can drop the numeric explanation. In the mapping, str becomes fileName and c becomes bulbIndex. I'm leaving the two-switch structure as it is, and the existing comment still says both switches must change together. Collapsing them into one switch would be tidier, but that is a structural change outside a pure rename. The index values, the cases and the "bulb_voilet" spelling all stay the same, because the spelling has to match stored file names.

The same kind of cleanup applies to the sibling adapters. DiscoverUsersAdapter, SwipePagerAdapter, HomeArticlesAdapter, ReminderPagerAdapter and ReplyAdapter get their parameter names fixed. The visibility literals 0 and 8 become View.VISIBLE and View.GONE. Redundant casts go: the String cast in HomeArticlesAdapter and the Context and View casts in CitySearchAdapter, whose Context import is then unused. Repeated PostListViewHolder casts in ReplyAdapter become the local holderInflate. Each of these needs care that the cast really is redundant. For example, getPhotos() must already be typed to return Strings, or removing the cast won't compile.

No behaviour should change, so a test should pin down the current output. The remove label's paint flags must lack UNDERLINE_TEXT_FLAG and keep every other flag. Each bulb file name must resolve to the same drawable as before. The empty, null and unknown names must fall back to bulb_pink. A compile of the whole module also checks that no rename left a stale reference.